The video list has three problems. After the list is detached and reattached, the recreated player no longer reacts when a video finishes, so the end-of-playback cleanup never runs. When a still-playing video is moved back into its small window, that window can stay hidden, so playback continues out of sight. Paging loads also misbehave. Only a 500 status is treated as a failure, so other error responses are parsed as data. The "loading" flag is cleared before the response is read, so a second load can start while the first is still in progress. All three should be fixed.

Right now the completion listener is attached once, as an anonymous VideoPlayer.OnCompletionListener at setup time. The code that recreates the player after onDetachedFromWindow only does `new VideoPlayer(context)`, so the new instance has no listener. I keep a reference to the listener in a field, assigned at the original setCompletionListener call, and pass it to the recreated player. Building a second anonymous listener would duplicate the logic. Reusing the field means both players share the same cleanup behaviour.

In the branch that empties videoContainer and puts the player back, nothing makes smallLayout visible. The container probably lives inside smallLayout, so a playing video ends up in a hidden window. I make smallLayout visible only when player.isPlaying(). A stopped player should not pop the small window open.

In onResponse, `loading = false` runs first, before the body is read. That lets another request start while this one is still being parsed. I wrap the whole handler in try/finally and clear the flag in the finally block. The flag then stays set until handling is done, and a throw while reading or parsing still cannot leave it stuck. For the status check, `code == 500` lets 404s and other errors fall through to JSON parsing. Any code below 200 or at 300 and above should take the error path. There is also a subtle case where a 500 with a null activity skipped the error branch entirely and was parsed. Now the error branch is chosen by status alone, and only the Toast depends on activity being non-null.

Tests should pin down these cases:
- A recreated player still fires the completion cleanup.
- Reattaching while playing shows smallLayout, and reattaching while stopped does not.
- A 404 reaches the error path, not parsing.
- `loading` is false after both a normal response and one whose body read throws.